The registration screen and many other fragments carry explicit casts that say nothing the compiler does not already know. Examples are casting an adapter's getItem result to String, or casting getCityNames() to ArrayList<CityVO>. These casts add noise and lint warnings. The wanted result is the same behaviour with these redundant casts gone across the app.

In CustomerRegistrationFragment, the id-proof and address spinner listeners cast idAdapter.getItem(pos) and adressAdapter.getItem(pos) to String before passing the name to ProofsUplaodFragment. The state reply handler casts stateVo.getCityNames() to ArrayList<CityVO>. Since these adapters are presumably typed with String, and getCityNames presumably already declares an ArrayList<CityVO> return, the casts are redundant and only produce inspection warnings. I want to drop them rather than suppress the warnings. That keeps the code honest about its types: if a declared type ever changes, the compiler flags it instead of a cast hiding it until runtime. I'll still confirm the declared types of the adapters and of getCityNames compile cleanly without the casts.

The same pattern appears across many fragments: getCityNames in AddAddress, PaymentModeFragment, AddCustomer, BusinessAddressRegistration and EInvoiceFragment. It also appears in typed getItem calls on plan adapters, ObjectMapperUtil conversions, Bundle.getString and putSerializable arguments. I'll clean those in the same sweep. The casts to a serializable subtype, such as the one on getSerializable, stay, because they narrow the type. Behaviour should be identical. The existing city-list flow, including sizing strCityList even when the list is empty, is untouched. A build with no new errors, plus a quick check that proof selection and city loading still work, is enough.